The delivery main screen can crash when it handles a returned activity result for request codes 3204, 3205 or 5000. This happens if the screen has not yet chosen its current tab, for example after being recreated. Those results should be ignored quietly in that state. They should still refresh history or the address label when the matching tab is showing.

In onActivityResult, DeliveryMainActivity compares currentTab to Tab.HISTORY for codes 3204 and 3205. If it matches, it calls historyFragment?.reloadData(). For 5000 it compares against Tab.HOME before calling updateAddressText() and showStyledProgress. The isInitialized check implies currentTab is a lateinit var. If a result arrives before it has been assigned, the comparison itself throws UninitializedPropertyAccessException. That can probably happen when the activity is restored from saved state and results are delivered before the tab setup runs. The existing comments already say these results are dropped when their tab is not current.

I will guard each comparison with ::currentTab.isInitialized so that an unassigned tab counts as "not the right tab" and the result is dropped. I considered making currentTab nullable or giving it a default tab. A default could wrongly trigger a reload or address refresh. Making it nullable would touch every use elsewhere. A test should deliver each of the three codes with RESULT_OK before any tab is set and expect no crash. It should also confirm the refresh still happens when the matching tab is current.